The collage screen's binding fails to inflate because the layout has no view with the id topLayout, so the bind throws a missing-view error. The collage screen should open normally, with topLayout referring to the menu view the layout already has.

Right now the bind method in ActivityCollageBinding looks up R.id.topLayout with ViewBindings.findChildViewById. If that returns null, it breaks out of missingId, and the bind throws a NullPointerException that names the id. The name topLayout is the one CollageLoadingCoroutine uses for the collage mode's top bar. That bar is the menu, which the binding already resolves as layoutNewMenu. So the layout probably holds no separate view under that id, and the lookup is both redundant and fatal.

I will point topLayout at layoutNewMenu instead of adding a second view or dropping the field, so callers keep their name. This is the same approach as the aliasing of rcvListPhotos to recyclerView in FragmentMyCreationBinding. I will keep the LinearLayout type and should confirm that layoutNewMenu is resolved earlier in bind and has that type. R.id.topLayout may still be referenced elsewhere, which needs a look. A test should inflate the collage layout, bind it without an exception, and assert that topLayout is the same instance as layoutNewMenu.